The test harness's waitFor only reports an activity if it happens to be on top when it checks. If the app starts an activity and that activity finishes or gets covered by another one before the next check, waitFor misses it and times out. The result is flaky or impossible map-screen tests. I want waitFor to catch any activity of the requested class that the app started or brought to the front since the last successful wait, even a short-lived one, so tests can assert navigation reliably.

Right now waitFor loops: it runs the looper for 20 ms, then looks at current() and returns it if it is an instance of the class. It only sees the stack's top at each poll. Anything launched and finished, or pushed under another activity, within one run(20) slice is invisible to it. The start path builds an ActivityController and pushes it onto stack. The FLAG_ACTIVITY_REORDER_TO_FRONT path moves an existing controller to the end. Neither path leaves any record once the stack changes again.

My plan is to keep a chronological list of activities as they are started or reordered to the front, plus an index of how far waitFor has consumed. On each poll, waitFor scans from that index for the first match, advances the index past it and returns it. Only after that does it fall back to the current top check. A cursor is better than returning the latest match or clearing the list. It lets two consecutive waits for the same class pick up two separate launches in order. It also stops one wait from returning the same old launch again. The top check stays, so an activity that is already on top from earlier still satisfies a wait.

Edge cases. A reorder-to-front counts as a fresh "start" and gets recorded. Matching uses isInstance, so subclasses match. The fallback does not advance the cursor, so a later wait may still return an earlier recorded instance; that needs a look. Tests should pin down two things: an activity that starts and finishes between polls is still returned, and successive waits return successive launches rather than repeating one.